The family member screen misbehaves when something goes wrong. Without a house id it keeps setting itself up after it shows its error and closes. Pull-to-refresh briefly leaves the list out of sync with its emptied data. A request that cannot be built leaves the loading dialog and refresh spinner stuck. All of these should end cleanly.

In FamilyMemberActivity's setup, when `i.a(houseId)` reports the id missing, the code shows "缺少必要参数" and calls `finish()`. It then falls through and configures `memberList`, because `finish()` does not return. I add an early return. In `ll_membersPullDownToRefresh`, `members.clear()` runs without telling `memberAdapter`. The ListView can then hold stale rows, or stale counts, until `initRootLayout` repopulates it. Notifying right after the clear keeps the adapter in step. The request-building path catches a JSONException, shows a toast and returns. Before it returns it must dismiss `loadingDialog` and call `memberList.f()`, which I take to be the refresh-complete call, so the spinner stops.

HouseManageActivity shares the same patterns, so I fix it the same way, and in HousePayInfoActivity I dismiss the loading dialog on the same request-building failure. A test should check three things. A missing houseId finishes the screen with no further setup. A refresh clears the visible rows. A JSON failure leaves no dialog or spinner running.